The onboarding guide screen and the search screens do not line up with the helpers that reach into them. The page-change listener, the autocomplete adapter and the touch listener read a binding field and view names that these activities do not expose. The project needs to build again, with guide-page indicators, keyword highlighting and search-field refresh working. The guide screen should also share the app's common activity behaviour.

Today AdsGuideAct extends BaseAct and keeps width, height, rightMargin, adsRequest and its BannerBinding as private fields. GuidePageChangeListener, which gets the activity passed in, reads activity.mViewDataBinding to recolour slideImage1 and the other indicator dots. That property probably does not exist on this activity, and the binding is private anyway, so the listener cannot reach it. The same mismatch appears in AutoKeywordAdapter and DispatchTouchListener, which read mViewDataBinding off the search activity. onCreate also points at binding.bannerPager, but the pager in the layout is probably named viewpagerBanner.

I'll rebase AdsGuideAct on the shared CommAct, which the other screens probably use, and drop the private modifiers so the listener can read binding directly. Adding a getter would also work, but this approach matches how the search helpers are being moved to .binding. The pager reference becomes viewpagerBanner. In DispatchTouchListener, etSplitSearch becomes etSearch so it matches what AutoKeywordAdapter reads. I still need to check that CommAct offers everything BaseAct gave this screen, such as lifecycle hooks and the instance tracking described in the companion comment. A test should check that selecting a page recolours the indicator dots, and that the guide pager gets its adapter.